FileAccessServiceImplTest breaks when it runs in the same JVM as tests that have already started a server. The server keeps a reference to the shared FileAccessService for as long as it lives, so the test's reference-count expectations come out wrong. The test should count only its own references and leave the server's references in place.

FileAccessServiceImpl keeps a static refCount for its single shared instance, and each JVM has one of those. This test's assertions presume it starts at zero, and its clean method does nothing more than delete the temp file. Other tests in the suite now share one report home and probably start a server in the same JVM (JRRptServer.init). That server takes a reference and keeps it, so whenever those tests run first, the counts seen here are off by that amount, and releases could even drop the count to where the instance closes while the server still uses it.

The test could instead read the starting count and offset every assertion by it, but that clutters each test. I'll use a @Before that reads the private static refCount via reflection, saves it in a field, and resets it to zero. The @After then adds the saved value back onto the count the test leaves, so the other references come through unchanged. Reflection ties the test to the field name refCount, and clean now throws Exception. Each test still has to pass when it runs alone, where the saved count is zero.